Our Gson models still mark JSON names with the in-house JsonName annotation. Switch them to Gson's standard field-name annotation so serialization relies on what Gson itself honours and the wire names stay the same. Examples include CompanionLottieAnimation's link, delay and repeat_count.

Today CompanionLottieAnimation puts JsonName on link, delay and repeat_count, with JsonName imported from the unnamed package. Its other properties, id and animation_settings, use JsonField, and both classes carry KotlinGsonModel. I'm moving every JsonName use across the codebase to com.google.gson.annotations.SerializedName with the same string, so the JSON keys don't change. The forms differ: some uses write name = or value=, and some use the field: use-site target. Each one collapses to the single-argument form, and each Java and Kotlin file gets the import. KDoc that names JsonName should now say SerializedName. JsonField is out of scope and stays as it is.

Edge cases are enum constants like ReceiptDetailLevel.NONE, which has no name, and private or nullable fields. Whether the JsonName definition and its processor can be deleted still needs a look at the other files. A test should round-trip these models and enums and check the exact keys, for example link, repeat_count and compact.